On the manager's "not handed in yet" page of the progress screen, a pull-down refresh that fails, for example when offline, leaves the header spinner showing "loading" forever. A failed load-more when offline also keeps spinning. The list should settle back once a request fails, so the user can try again.

In ManagerUnDoneFragment, the refresh callback's dataError handles the no-network case by replacing the page only before the first page has loaded. Otherwise it just reports the error. It never tells managerDoneListView that the refresh has ended, so the header stays in its loading state. The fix is to call stopRefresh at the top of that dataError, before any type check, so every error type ends the pull. For the load-more request's dataError, I'm adding stopLoadMore inside the DATA_NO_NET branch, next to the isFirstLoading handling. Whether the other error types in that callback already stop the footer still needs a look.

For the test, I sign in as a leader and open DetailManagerActivity on the undone tab. I wait for its two rows, drop the active network, and call startRefresh on the XListView. Once the net_null toast appears, the header hint must no longer read the xlistview_header_hint_loading text.